The hand-maintained serializer code in TemplateDiagnostic is hard to read. Its local names are mechanical and sometimes misleading. The composite decoder and encoder are called "fastDecoder" and "fastEncoder" even though nothing about them is fast. The element index is "fastElementIndex", the serializer array is "serializerArr", and the instance parameter in write and the cast in equals are both "templateDiagnostic". I want these renamed to plain, descriptive names so the deserialize, serialize, write and equals logic can be reviewed at a glance. Behaviour, the wire format and the public signatures must stay exactly as they are.

The companion serializer's deserialize starts a structure on the decoder and fetches the child serializers. If the decoder reports sequential decoding, it reads elements 0, 1 and 2 in order and sets the seen mask to 7. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 reads the DiagnosticCode through the first child serializer, index 1 reads a nullable Int and index 2 reads a nullable String, each OR-ing its bit into the mask. Any other index throws UnknownFieldException. serialize opens a structure, hands off to the static write and ends the structure. write always encodes code, and encodes editableIndex and detail only when shouldEncodeElementDefault is true or the value is non-null. equals compares code by reference and the other two fields with Intrinsics.areEqual.

None of that logic is wrong. The problem is naming. "fastDecoder" implies a special fast path that doesn't exist. "fastElementIndex" hides that it is simply the next element index. "serializerArr" and "templateDiagnostic" carry type information but say nothing about the role. Someone reading write has to work out that templateDiagnostic is the instance being written. I'm going to rename to role-based names: input and output for the composite decoder and encoder, index for the element index, serializers for the child serializer array, self for the instance passed to write, and that for the cast other in equals.

I could go further, for example by turning the if/else chain into a switch or folding the sequential and non-sequential paths together. I'm deliberately not doing that. The mask bits, the order of the checks and the exact exception on an unknown index all define compatibility with the generated serialization contract, and a pure rename is the only change that is trivially reviewable. The existing comments ("All three elements present", the note on optional elements) stay as they are.

The edge cases are about not changing semantics by accident. The rename must not shadow anything. "input" and "output" don't collide with the decoder and encoder parameters. "index" is local to the while loop. "self" is not a Java keyword, so it is a legal parameter name. The seenMask values 1, 2, 4 and 7 and the -1 sentinel have to stay exactly as they are. I also have to make sure every use of each variable is renamed, especially the previous-value arguments passed back into decodeSerializableElement and decodeNullableSerializableElement.

write is @JvmStatic and public, but its parameter names are not part of the binary signature, and renaming its first parameter to self doesn't break callers. The types and order stay the same. The getSerializers and $childSerializers accessors are left alone. Nothing outside this file should need to change, though it's worth a quick search to confirm nothing relies on parameter names through reflection.

For tests, a round trip should pin the behaviour down. Encode diagnostics with and without editableIndex and detail, decode them back, and assert equality. That also checks that nulls are omitted unless defaults are forced. Another test should feed out-of-order and partial input so the non-sequential path produces the same objects. An unexpected element index should still raise UnknownFieldException. equals should still separate instances that differ in any one of the three fields.